The v1 name handler does more than its job. Besides giving the client a cookie with the image name after a successful repository request, it reads that cookie back on later requests, sets it again, and puts the name into the request's context attributes. It should only hand the name to the client, and the cookie name should stay internal to the class.

Today nameAsCookie takes the name from the route tokens. If there is none, as on layer requests, it falls back to parsing the Cookie headers through the private cookie helper. It stores whatever it finds under NAME_COOKIE in the context attributes, and after a successful response it emits Set-Cookie with Path=/v1/. So a layer request echoes the cookie back, and every request that finds a name carries a context attribute that only a consumer reading by that key would need. NAME_COOKIE is public, probably only for such a consumer. That consumer is likely the proxy facet, so I still need to check that nothing there or elsewhere reads the attribute or the constant.

The plan is to reduce the handler to one direction. It takes the name from the tokens, proceeds, and sets the cookie only when a name exists and the response succeeded. The fallback, the attribute, and the cookie parser go. NAME_COOKIE becomes private, which also makes the compiler flag any outside use. I will update the Javadoc to match.

A test should pin down these cases:
- A successful repository request gets Set-Cookie docker_v1_name with Path=/v1/.
- A failed request gets no cookie.
- A request without a name token, even with an incoming docker_v1_name cookie, gets no Set-Cookie and no context attribute.